The long-press debug handler in LongPressDebugListener shows its "Debug location" toast using an unexplained local integer that is always 0 for the duration. A comment is needed just to say it means a short toast, and the second branch reuses the same variable with no comment at all. The duration should read as a short toast directly, so the code is clear without that note.

Right now onTouch declares a local i2 set to 0 and never changes it. Both toast calls pass it as the duration: the one in the ArFragment branch and the one in the ArRadarFragment branch. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, because a reader of the second branch has to trace back to find out what i2 holds. I'll pass Toast.LENGTH_SHORT in both calls and delete i2 together with its comment. Renaming the local or making it a field would still leave an alias for a platform constant, so that adds nothing.

I need to check that nothing else in the switch reads i2, including the parts of the case bodies I'm not rewriting, because the declaration can't be removed until that is confirmed. The toggling of useDemoLocation and useSimulatedLocation, the distance updates and the false return values all stay the same. A test, probably an instrumented one, should check that a long press toggles the flag and shows a toast with the short duration in each mode. SearchEditorActionListener is getting the same cleanup of a single-use local in its switch.